The online wallpaper fragment has picked up small code-quality problems that make it harder to read and maintain. It installs a scroll listener and then replaces it straight away. The first page request has its size hard-coded as a literal, separate from the page size used elsewhere. A local view variable carries the unclear name `inflate`. There is a needless cast on the grid's refreshable view and a throwaway boolean in the network receiver.

I want these tidied without changing behaviour, in line with similar cleanups in the sibling wallpaper fragments and adapters.

In `onCreateView`, the fragment inflates its layout into a local named `inflate`. That reads like the method rather than the view it holds, so I'll call it `contentView`, the name the local fragment already uses. The rename touches every `findViewById` call and the final return.

The grid gets `setOnScrollListener` twice in a row. The first call passes a plain `PauseOnScrollListener(mBitmapUtils, false, true)`. The second passes the same listener wrapping a custom `AbsListView.OnScrollListener`. The second overwrites the first, so the first does nothing except build an object. I'll drop it. Pause-on-fling stays as it is, because the surviving listener has the same `false, true` flags. The local fragment has the same duplicate, and I'm removing it there too.

The first `OnlineWallpaperRequest` passes `8` as the page size, and the comment above it says the first page has a size of 8. I'll pass `mPageSize` instead, so the first page and later pages can't drift apart. This is only a pure refactor if `mPageSize` holds 8 at that point. I still need to check where it is declared and assigned, and confirm the load-more path reads the same value. If it doesn't hold 8, the comment needs updating too.

Two smaller cleanups. In the connectivity `BroadcastReceiver`, `blnRtn` just holds `SystemUtility.isNetWorking(mContext)` for one `if`, so I'll inline the call. The odd `mNoNetRl` visibility condition next to it is outside this cleanup, and I'm leaving it alone. In the success callback, `((GridView) mGridView.getRefreshableView()).smoothScrollBy(50, 500)` casts a value I expect is already typed as `GridView` by `WallpaperPullToRefreshGridView`. I need to confirm that generic return type before removing the cast, or the build will break. The other files in this round are the same kind of work: renaming `temp` and `addWallpapers`, inlining a returned local, dropping a cast in `OthersWallpaperAdapter`, and moving the wallpaper-set-success action string into `Constants`. This file doesn't use that action string, so it needs nothing from `Constants`.

There is nothing new to test, so the checks are about behaviour staying the same:
- Pausing image loads during a fling, and not during a normal scroll, still works, and the custom scroll callbacks still fire.
- The first request asks for the same number of items as before.
- The retry button, the no-network panel hiding when connectivity returns, and the small scroll nudge after loading a page all work as they did.
- Load-more stops once `mList.size() >= total`.